Several server-side test classes each carry their own private helper that filters recorded packet sends down to the payloads of one type that went to one player, starting from a given point in the record. The same is true of the helper that spawns a test player. The copies have drifted in small ways. One version checks clientbound and ignores the start offset. Tests should share one way to ask "what of this payload type did this player get since here", so that they stay consistent and new tests don't copy it yet again.

In WindTurbineTest, windTo(player, from) takes a sublist of PacketWire.sent() from the offset. It keeps the entries whose player() is the given player and whose payload is a CursedWindPayload, then casts them. DoorsTest, AdvisorTest and RadGlassesTest have near-identical copies. CursedParticlesTest has a variant that filters on clientbound() and always scans from the start. I'll move a generic sentTo(player, Class<T>, from) onto TestServer and delete the private copies. A generic Class parameter fits better than one helper per payload type, and AdvisorTest already shows that shape works. Where a test asserts a type-specific list, it stays readable with the class literal at the call site. A player(name, x, y, z) spawner goes beside it for the duplicated setup code.

The particle test's clientbound check needs a look. If the shared helper doesn't filter on it, passing 0 still has to give the same result there. The frozen-tick case in WindTurbineTest must still see zero wind payloads. Running the existing tests unchanged pins this down: two payloads after join and tick, none while frozen.